The fragment member injectors, such as the one for RoamingSettingsFragment, are written against a local injector contract with unclear single-letter names (e_2, f_2, method a). The framework looks injectors up by the Toothpick injection API, so these classes should follow that API. Fields must still be filled from the scope, with the base class's members injected first.

Right now RoamingSettingsFragmentInjector implements e_2 and overrides a(target, f_2 provider). It first runs the base ControlServiceFragmentMembersInjector, then fills viewModel, repository and eventBus by calling provider.a with a class. The names say nothing about intent, and the class doesn't match the Toothpick MemberInjector contract. So the override should be inject(target, Scope), and lookups should go through getInstance. I'll keep the structure as it is: base injector first, then the fragment's three fields in the same order, and the same classes requested.

The same rename applies to the sibling injectors, the task form, schedule form, users, privacy and nickname fragments. The base injectors, ControlServiceFragmentMembersInjector and the others, probably need a look to confirm they implement MemberInjector too. If they don't, assigning them to baseInjector won't compile. baseInjector stays a raw type, like the old e_2 field. The eventBus lookup still asks for k.b.a.f_2. That name is unclear and I won't change it here. A test should inject into a fragment from a scope. It should check that the inherited members and all three of this class's fields come back from getInstance.